Image picking in the Robolectric job tests is implemented twice. The team/fund/commission/dealer base writes a fake eight-byte PNG header into Pictures and always clicks the first grid cell. The avatar test in the settings jobs builds its own 4×4 bitmap and clicks cell 0 as well. Because both pick by position, a test can pick whichever file happens to sort first instead of the one it wrote. I want one shared, reliable way for any job test to pick a named image.

Today GroupD's `pick(Activity)` creates `photo.png` under `Environment.DIRECTORY_PICTURES`. It writes only the PNG signature bytes, not a decodable image. It then takes the next `ImageGridActivity`, calls `performItemClick(null, 0, 0)` on the first `GridView` child of the content view, and feeds the grid's result back to `from` through `receiveResult`. SettingJobsTest's avatar test repeats this inline with a real 4×4 ARGB bitmap and `me.png`. It also always clicks position 0. Both tests share the same Pictures folder, so once both files exist, position 0 may not be the file the current test just wrote. The signature-only file may also fail wherever the image actually gets decoded.

I'll move the helper up into `Harness` as `pickImage(Activity, String name)`, so SettingJobsTest, which extends `Harness` directly, can use it too. The helper writes a real PNG via `Bitmap.compress` under the given name. It then walks the grid's items, casting each `getItemAtPosition(i)` to `File` (probably the adapter's item type, which I still need to confirm), and clicks the one whose name matches. GroupD loses `pick` and its now-unused imports, along with a stray orphan Javadoc line. The commission and dealer tests switch to `pickImage(..., "photo.png")`, and the avatar test to `"me.png"`. The tests should pin down that the uploaded URL ends with the chosen file name, which the dealer `card_img` and avatar assertions already check.